Two log calls in IsdkResizeSystem, both on the early-return paths where no PanelSceneObject is found (at the start and at the end of a resize), use the fully qualified Android logger with a hardcoded tag string. They should log the same way the rest of the class does, so the tag stays consistent.

When `beginResize` or the resize-end path cannot find a `PanelSceneObject` for the entity, the code logs an error or a warning and returns early. Both calls name `android.util.Log` in full and pass the literal "IsdkResizeSystem" as the tag. That duplicates the tag by hand and sets these two calls apart from the rest of the file. The file probably already imports `Log` and defines a `TAG` for this class, since nothing else needs to change for the shorter form to compile. I will confirm both exist before relying on them.

My plan is to switch the two calls to `Log.e(TAG, …)` and `Log.w(TAG, …)`, keeping the message text, log levels and early-return behaviour exactly as they are. I considered adding a local tag string at each call site, but that would just move the duplication. Using the shared constant means a later tag rename happens in one place. Behaviour does not change, so no test needs to change. At most a check could confirm the messages still log under the same tag value.